The BLE GATT callback class compares against bare numbers everywhere it talks to the Android Bluetooth API: SDK level 33, GATT status 0, connection state 2, and property bit 32. A reader has to rely on nearby comments or memory to know what each number means. That makes the connection, MTU, write and notification-setup paths harder to review, and slips easier to miss. The callback's behaviour should stay exactly as it is, but every one of these checks should read in terms of the platform's own named values.

The callback makes its decisions by comparing against raw integers. `onCharacteristicChanged` uses `Build.VERSION.SDK_INT < 33` so it feeds the link only on older platforms. The descriptor-enabling code uses `>= 33` to pick between `DescriptorWriter.write` and the older path that sets the value on the descriptor first. `onCharacteristicWrite` treats any status other than 0 as a failure and records a "write_"-prefixed reason. The connection-state handler posts its two `ConnectTimeoutTask`s only when `newState == 2`. The MTU callback stores the MTU only when status is 0 and discovery has not started. The CCCD value is indication when `getProperties() & 32` is non-zero, notification otherwise.

Every one of these numbers has an exact named constant in the Android SDK. I want the code itself to carry the meaning rather than relying on comments, some of which already spell out "newState 2 is STATE_CONNECTED" and "Status 0 is GATT_SUCCESS".

The mapping is: 33 becomes `Build.VERSION_CODES.TIRAMISU`, 0 becomes `BluetoothGatt.GATT_SUCCESS`, 2 becomes `BluetoothProfile.STATE_CONNECTED`, and 32 becomes `BluetoothGattCharacteristic.PROPERTY_INDICATE`. These are compile-time constants with the same values, so the compiled comparisons come out identical. Only `BluetoothProfile` needs a new import. `BluetoothGatt`, `BluetoothGattCharacteristic` and `Build` are already imported.

One alternative would be private static finals in this class, which would work but would duplicate what the SDK already names and add another place to check. I'll use the platform names directly. `TIRAMISU` requires compiling against SDK 33 or newer. The code already calls a three-argument API-33 overload and the API-33 descriptor write, so the compile SDK probably already satisfies that, though it is worth confirming in the build config.

On edge cases, I must keep every operator exactly as it is: `<` versus `>=` on the SDK checks, `!=` on the write status, `==` on the MTU status and connection state. Swapping any of them would flip which path handles notifications or descriptor writes. For the connection state, `STATE_CONNECTED` comes from `BluetoothProfile`, not `BluetoothGatt`, even though `BluetoothGatt` exposes the same value through inheritance. I'll reference the interface to be explicit. The existing comments mention the numbers and still read correctly, so I'll leave them alone.

Nothing else should need changing, since the class's behaviour and public surface stay the same. A test should pin down the unchanged behaviour. A non-success write status must set `failureReason` to the "write_"-prefixed string, and success must leave it unset. A connected state must schedule both delayed tasks at 300 ms and 2500 ms. A failed MTU status must not store the MTU but must still call `discoverServices`. A characteristic with the indicate property must get `ENABLE_INDICATION_VALUE`, and one without it must get `ENABLE_NOTIFICATION_VALUE`. Finally, running at SDK levels just below and at 33 should confirm the branch boundaries.